When an FCM message arrives while the app is running, nothing is shown: onMessageReceived does nothing with it. The message's data (title, content, jump, banner and so on) should appear as a notification. Tapping it should open the app and jump to the indicated page.

Right now MyFirebaseMessagingService.onMessageReceived has an empty body. Any data message delivered while the app is up is dropped. The payload already uses the field names that StartActivity reads when the app is launched from FCM: title, content, jump, banner. So the natural model for it is PushConfigItem, the same object local pushes carry. Instead of building a new notification path, I round-trip remoteMessage.getData() through JsonUtils into a PushConfigItem. Then I hand it to LocalPushHelper.loadBannerThenPush. That way the banner loading, the notification layout and the tap-to-jump behaviour all match the existing local pushes. If parsing yields null, I skip it.

A test should build a RemoteMessage with title, content and jump, and deliver it to the service. It should then assert three things. First, a LocalPushService start is requested. Second, the foreground notification's title matches the message. Third, the content intent targets StartActivity with a localPushData extra whose jump equals the sent value. What a jump value does inside StartActivity is probably covered by its own routing tests.